When a screen is opened again while its previous instance is still alive, for example on relaunch or recreation, the new screen can stop receiving status and key events. Registration is skipped because an entry already exists for the same tag, and the old screen's teardown then removes it. Separately, the delayed rejection of an incoming system call waits a fixed time, even though the log reports a shorter remaining delay. The rejection should happen about five seconds after the call window was shown.

Listeners are stored in the static maps `listens` and `sKeyEventListeners`, keyed by `mTag`. Registration only puts an entry when `containsKey(mTag)` is false, and `onDestroy` removes the key unconditionally. If a second instance with the same tag registers before the first is destroyed, the new instance is skipped because the key is present. The old instance's `onDestroy` then deletes the entry, so neither instance is registered. I want registration to overwrite whenever the stored value is not this instance's `mListener` or `mKeyEventListener`. Removal should happen only when the stored value is still this instance's own. Comparing identity is simpler than reference counting and fits the rule that the newest instance owns the slot. An instance that no longer owns the slot just leaves it alone when it is destroyed.

In the incoming-call path, the else branch computes `offset` from `showTime` but still posts `endCall` with a fixed 5000 ms delay. The log line prints `6000 - offset`, which matches neither value. I'll post with `5000 - offset` and make the log say `5000 - offset` too, so the total wait from when the window was shown is about five seconds. If `offset` is already past 5000, the delay goes negative, and the handler should then run it right away. That looks acceptable, but I should confirm it. A test should recreate the activity with the same tag, then check that the listeners are still registered after the old instance is destroyed. It should also check that the rejection fires at `showTime` plus roughly five seconds.